The view-binding classes currently find their child views through a project-local helper, and at least one binding calls a helper with an unclear name. The layouts should instead look up their children through the standard AndroidX view-binding utility, so the bindings stay consistent, readable and in line with what the platform library provides. Behaviour should not change: a missing required view still ends binding.

Right now ActivityAppQractivityBinding's bind method looks up download, qr_code, qr_layout, share and toolbar beneath rootView with ViewLookup.findChildViewById. Each result is cast to its declared type, and the first null breaks out of the missingId block with id set to the offending resource. The activity_create and activity_apps bindings use the same helper. The result binding calls h_2.m, a helper whose name is unclear. Having several helpers for the same job is the problem. The androidx.viewbinding library already ships ViewBindings.findChildViewById with the same (View, int) shape, so I will switch the import and every call site to it. I am leaving the break-to-label structure and the casts exactly as they are.

This change is one of a group. The other binding classes get the same swap, and any further bindings that still import viewlookup.ViewLookup or k4.h_2 need a look. The project's build dependencies need checking too, to confirm the androidx.viewbinding artifact is available. Once no binding references the old helpers, they may be removable, but I still have to check for other callers first. A test should inflate each layout and assert that bind fills every field. It should also assert that a layout missing one id fails in the same way as before, naming that id.